Opening the service list for a level or category, for example tapping a subcategory under "all categories", should show that category's services with a working filter menu and filter button. Today that screen can fail as it opens, so users never reach the services.

CategoryListActivity creates the sliding filter menu (initSlidingMenu, which sets up slidingMenu and targetClassView) and looks up screenButton inside initData. Its own comment says this has to happen before initListener, because the listener setup dereferences those fields. BaseActivity probably calls initListener before initData. If so, the listeners meet null fields and the activity fails during creation. I'll confirm that call order in BaseActivity. The view-setup method, where inputContainer is already bound, seems to run first.

I'll move initSlidingMenu and the tv_screen lookup to the end of that view-setup method and update the comment to also name screenButton. I won't null-guard inside initListener, because that would silently drop the listeners. refreshLayout and emptyView stay in initData since they aren't named in the listener comment. A test should go from all categories into one subcategory and assert that CategoryListActivity opens and lists only that category's services.